The remote logging helper in the networking package is called `main`, and every call site reads like a program entry point rather than a log send. Call sites across the app need a name that clearly says they ship a message to BetterStack, so the logging intent is obvious and nobody mistakes it for something else.

Right now `getNotificationBuilder` in `NotificationUtils` calls `main("Notification getNotificationBuilder-> opening Home page")` through an import of `main.ClicFlyer.di.networking.main`. The function behind it probably posts the message to BetterStack, but the name `main` hides that. It also invites confusion with an entry point, and at a glance it is ambiguous next to the package prefix `main.ClicFlyer`. The fix is a pure rename to `sendDataToBetterStack`. The call keeps its exact message string, so whatever the logs show stays the same.

Since the function is top-level and imported by name, the rename in the networking package breaks every importer at once. HomeFragment, MainActivity, OnBoardingFragment and AuthActivity all need their import and calls updated along with this file, and any remaining `main(` references elsewhere still need a project-wide search. I'm not adding a wrapper alias, because that would keep the confusing name alive. There's no behaviour to test beyond the build compiling and a notification still producing the same log line.